The alerts adapter's record of holders currently attached to the window only ever grows. Holders that scroll off screen or get detached stay in it, so it reports views that are no longer visible. It may also keep recycled holders alive. The record should reflect only the holders that are actually attached right now.

In ServiceAlertsAdapter, onViewAttachedToWindow appends each holder to attachedHolders before calling super. Nothing in the class ever takes a holder out again, and the comment on the list says as much. So once a holder is scrolled away or detached, it is still in the list. Anything iterating attachedHolders probably ends up acting on off-screen holders, and the list can grow without bound as views are rebound. The fix is to mirror the attach hook. I will override onViewDetachedFromWindow, remove the holder there, then call super, and update the comment to say holders are removed on detach.

I am matching on detach rather than on recycle, because recycling is not the inverse of attaching. remove() on a holder that isn't in the list is harmless. Since a list is used, a holder attached twice without a detach in between would leave a duplicate; that still needs a look. A test should attach then detach a holder and assert that attachedHolders no longer contains it.